Leaving the scanner poster screen while its delivery-service call is still loading cancels the call. On return the listeners that the call normally attaches are missing, so the form does not work until the activity is recreated. When the screen comes back, a load that was interrupted should run again, and one that had already completed should not be repeated. Reading the submitted log also leaves the file reader open after every resume, on success or failure, and that should stop. Separately, in the collapse header branch that currently sets its title text to dark green, the title should be gray.

Right now onStop calls loadTask.cancel(true) whenever loadTask is non-null. A cancelled AsyncTask never reaches onPostExecute, so the listeners are never attached, and onResume only refreshes form.appVersion, reloads the submitted log and tracks the screen. Nothing ever restarts the load, so stopping during the call leaves the screen without listeners.

My fix is to restart the load in onResume when loadTask is non-null and isCancelled() is true, assigning new DeliveryServiceTask().execute("") back to loadTask. That alone is not enough. I believe AsyncTask.cancel marks the task cancelled even when it has already finished, though I still need to check that. If so, every stop after a finished load would set isCancelled, and the next resume would fire a second call. So onStop should cancel only when the task's status is not FINISHED. Then isCancelled in onResume means a load was actually interrupted. I also need to update the onStop comment, which currently says the listeners are simply never attached. A null loadTask skips both checks, so the behaviour there does not change.

For loadSubmittedLog, the BufferedReader is a local inside the try and is never closed. I'll declare it before the try, starting as null, and close it in a finally block. Closing the BufferedReader closes the InputStreamReader and FileInputStream under it. Any exception from close is logged with logTag and not thrown. If openFileInput fails, the reader is still null and the finally does nothing. The existing catch, which resets the three lists, stays as it is.

The collapse title colour change is just swapping R.color.darkgreen for R.color.gray in that one branch. Tests should cover three cases. A stop during loading followed by a resume should start exactly one new call and end with the listeners attached. A stop and resume after the load has finished should start no new call. The log reader should be closed after a good read, after a parse failure, and when the file is missing.